The main activity component now exposes its dependencies as Kotlin properties rather than get-methods, so the come-back bonus dialog no longer builds against it. The dialog should take its dependencies the new way, and its dialog observer should come from the component's active request counter.

Right now the come-back bonus dialog builds its ComeBackBonusViewModel and fills soundEffectPlayer, promoObserver and dialogObserver by calling getCampaignsInteractor(), getTalvotix(), getAppAnalytics(), getSoundPlayer(), getLoadingState() and getDeeplinkHandler() on activityComponent. The component's surface has moved to properties, so these calls have to become campaignsInteractor, talvotix, appAnalytics, soundPlayer and loadingState. The dialog observer is no longer backed by the deeplink handler. It should be wired to activeRequestCounter, which is a different object, not just a renamed one.

I am keeping the arguments and their order and the single-entry AppViewModelFactory map exactly as they are, so this only changes where values come from. The same update has to reach the sibling dialogs that read from the component: the free bonus and no-ads injectors and the reward loading fragment. getPurchaseRepository() probably stays a method for now. A test should check that each dialog field and view model argument resolves to the component's instance, and that dialogObserver is the active request counter.